The composable lambdas in the UI layer implement `invoke` with parameters named `obj`, `obj2` and `obj3`. A reader has to trace each cast to learn which argument is the composer and which is the change mask. The parameters should have names that say what each argument is, and behaviour should stay exactly the same.

In KeyPlaceholderLambda, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and reads `obj2` as a `Number`. That number is used as a change mask: the body is skipped only when `(mask & 3) == 2` and `composer.getSkipping()` is true. The same pattern repeats in StatusContent and ScreenContentLambda. The three-argument lambdas (ServerDetails, TitledCard, SpeedTestResults, ActionButtonLambda) add a leading scope argument. The generic names hide all of this, so each cast has to be read twice to follow a branch.

I'll rename the parameters to `composerArg` and `changedArg`, and to `scopeArg` in the Function3 cases. I'll do it consistently across all these classes, so the same role always has the same name. Renaming only the parameters leaves the cast order, the skip conditions and the `Texts.text` calls untouched. That means no behaviour can shift. The local `composer` variable stays as it is, so the renamed parameter needs a different name to avoid a clash. No new test is needed, but the existing UI tests should still pass unchanged, and the project still has to compile after every rename.